On the settings screen, each row shows its description where the title belongs and its title where the description belongs. The labels should appear in their proper places, so users can read what each setting is before they toggle it.

In SettingsAdapter's bind path, the SettingModel is written to the row crosswise. The subtitle view gets getTitle() and the title view gets getDescription(), so every row shows its labels swapped. The fix is to assign getTitle() to binding.title and getDescription() to binding.subtitle. I am not renaming the layout views, since other code probably refers to them by those names. The toggle's checked state and the rule that only the first two settings show a switch should stay as they are.

SettingViewHolder hands listItemSwitchBinding.root to the superclass, but the binding's field is rootView. That needs to match, and so do the click listener's binding field (toggle) and callback (onSwitchChanged), which are changing alongside. A test should bind a SettingModel with distinct title and description and assert that each text lands in the right view.